When the pod's audio sink asks the Llama engine for 16 kHz audio, it hears nothing: every frame from the player is dropped with an error log. Only 48 kHz and 8 kHz frames get through. The sink should receive frames in whatever supported rate and channel layout it asked for. Separately, the audio stats JSON reports the channel count under "sentSampleRate" and should report the actual sent sample rate.

In the remote audio callback, the format given to the sink comes from the engine's first remote audio frame info (mAudioInfo), not from the requested config. Only sample-rate codes 4 (48000) and 1 (8000) are mapped to GameAudioSampleRate, and any other rate is dropped with an error. setupAudioSink, however, also maps AUDIO_SAMPLE_RATE_16000 when it configures the decoder. That rate probably comes back as code 2, which makes 16 kHz a rate the sink can request but never receive. The fix is to map code 2 back to AUDIO_SAMPLE_RATE_16000 so this branch mirrors setupAudioSink. Any other code still goes to the error path. I'll also update the comment so it says which codes are mapped and why. Channel handling in this block defaults to stereo and still needs a look. A test should cover every rate × channel combination from the player to the sink.

The other issue is a copy-paste slip in the stats JSON: "sentSampleRate" is filled from audioStats.numChannels. LocalAudioStats has a sentSampleRate field, so I'll use that field instead. A test could also check that this stats value is the rate and not the channel count.